The test tool screen calls its fragment manager, fragment transaction and local broadcast manager through one-letter methods with unclear names. Opening the question list, closing it, and announcing a bookmark change should all work reliably through the standard support library calls.

Right now `closeQuestionsList` calls `c()` on the support fragment manager. The question list is shown with `a(R.id.fragment_container, list, "QUESTION_LIST")` on a transaction, and the bookmark broadcast is sent with `a(intent)` on `LocalBroadcastManager`. From the surrounding code the intent is clear. The list is put on the back stack with `addToBackStack(null)`, so closing it should pop that entry. The transaction should add the fragment with its tag. The intent should go out as an ordinary local broadcast. So I'm writing `popBackStack()`, `add(...)` and `sendBroadcast(intent)`. The overview activity makes the same `sendBroadcast` fix, which keeps the two screens consistent.

I keep `add` rather than `replace`. The activity hides and restores its own content through `setContentVisibility`, so the underlying views should stay alive. I also keep the plain `popBackStack()` rather than the immediate variant. It runs asynchronously, but the visibility call right after it does not depend on the fragment being gone yet. A test should open the list and check for one back-stack entry tagged "QUESTION_LIST". It should then close the list and check that the stack is empty and the content is visible. Finally, it should confirm that a receiver for "bookmark-event-receiver" gets the "bookmarked" and "bookmark-type" extras.